The view-lookup code in the activities, fragments and helper classes still casts the result of every findViewById call explicitly, for example (TextView) findViewById(...) in Java and findViewById<View>(...) as SomeType in Kotlin. These casts are noise, and the IDE and lint flag them as redundant. The wanted outcome is that every lookup relies on the generic return type of findViewById, so the code is shorter and free of these warnings. Runtime behaviour must stay exactly the same.

In MultiScreenPlayActivity.initViewAndEvent, each view field is assigned through an explicit cast: btn_done, ll_bg, the two MultiGSYVideoPlayer instances, the GSYMultiHorizontalVideoController, the two layout views and the two select buttons. There is even a (View) cast on ll_horizontal_layout and ll_vertical_layout, which does nothing at all. Since findViewById became generic as <T extends View> T, the compiler infers T from the type of the field being assigned, so all of these casts are redundant. The same pattern is probably spread across the project. VideoMagicActivity, VideoPreviewActivity, EditVideoActivity, BannerUtils and CustomToast all need the same treatment, including the itemView.findViewById calls inside the adapter's ViewHolder.

Dropping the casts changes nothing at runtime. Inference inserts the same checkcast, so a wrong id still fails with a ClassCastException, just as before. There is one edge case. When the call is not assigned to a typed target, such as contextView!!.findViewById<View>(R.id.btn_camera).setOnClickListener, the type argument has to stay. In Kotlin I replace findViewById<View>(...) as X? with findViewById<X>(...). The old form had a nullable cast target, but videoPlayer is a nullable property, so I assign the typed result directly and leave nullability as it is. The mViewPager cast in VideoStepFragment gets the same rewrite.

I considered moving to view binding or Kotlin synthetics instead. That is a much larger change that touches the layouts and the build configuration, and it is out of scope for clearing redundant-cast warnings. No behavioural test applies here. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that each screen still inflates and wires its listeners as before.